A download worker thread in the multi-threaded downloader misbehaves when it stops early. If the loop exits because the thread was stopped before all bytes arrived, the task is still reported as finished. When a request throws, the open file and network stream are left open. Another thread polling the thread's finished state may also not see the update reliably. Only report completion when the data is actually complete, and always release resources on failure.

In run(), DownloadThread opens a RandomAccessFile and, inside the loop over byte ranges, an InputStream from the HttpURLConnection. Both are locals declared inside the try block, so the catch block cannot reach them. Any exception mid-download leaks the file handle and the stream; the catch only prints, sets failed and finished. After the loop, the code calls task.notifyFinish whenever paused is false. But the loop also ends when running turns false, and then offset can still be below task.getTotal(), so a stopped thread announces a finished download. Also, finished is a plain boolean that the task probably polls from another thread, while failed is already volatile.

I'll move threadFile and input out of the try as nulls so the catch can close each in its own guarded try. That way a close failure doesn't hide the other close or skip setting failed. I'll tighten the finish check to also require offset >= task.getTotal(); otherwise it falls back to notifyPosition, as a pause does. Using try-with-resources would be neater, but input is reassigned per chunk inside the loop, so explicit cleanup fits better. Making finished volatile matches failed. A test should stop a thread partway and check that notifyFinish isn't called, and force a connection error and check that the file gets closed and that failed and finished are both set.